The SIP contact carries persistent, resolved and persistent-data flags that the contact list and presence code set but nothing reads. These suggest the contact outlives the session, which it does not. Contacts should hold only the state that is actually used.

ContactSipImpl stores three fields with getters and package setters. The contact list's create method copies its persistent, persistentData and resolved arguments into them. The presence operation set marks the contact resolved when a subscription succeeds. I find no reader of isPersistent, isResolved or getPersistentData, though I still need to search the whole project, including any interface the contact may be expected to satisfy, before dropping the public getters. Because the list keeps contacts only for the session anyway, the flags are misleading dead state. I am removing them rather than wiring them up.

Two call sites break and must change. The list's create method no longer sets the flags. It keeps its parameters, so callers stay valid, and its doc should say that persistence, persistentData and resolved are only session-scoped. The subscription success path drops its setResolved call but still stores the dialog and schedules a refresh when expires is greater than zero. Tests should check that a created contact still joins its parent group, and that a successful subscription still schedules its refresh.